Code that keeps the flattened category map under a non-null value type cannot flatten a category tree into that map. Code that holds only a read-only map cannot look up a category by id. Both should work without retyping or copying the map.

Today the flatten extension on Array<Category> writes into a HashMap<Category, Category?>, recording top-level categories against the given parent, which may be null. The getById extension only accepts that same HashMap type. The Category ancestry helpers are moving to Map<Category, Category?>, but callers that hold a HashMap<Category, Category>, or only a Map, still cannot reach flatten or getById. I could change the extensions' receiver types. Instead I'm adding plain top-level counterparts and leaving the existing extensions alone. The flatten counterpart takes HashMap<Category, out Category?> and casts to the nullable form. The lookup counterpart takes any Map. Both get a distinct JvmName, though only the flatten counterpart's JVM signature would otherwise clash with its extension.

The cast is unchecked. A map declared non-null will really hold null for top-level entries when the parent is null. The KDoc must say this plainly so readers don't trust the declared type. A test should flatten into a HashMap<Category, Category> with a null parent. It should check that top-level keys map to null and that children map to their parent. A second test should check that the lookup on a read-only map returns the first match and returns null for an unknown id.